The test helpers for feature placement and teleporter messages store intermediate values in single-use locals whose types need extra imports. Tidy them so each helper returns its result directly, and drop the imports that are no longer needed. Test behaviour should stay exactly the same.

In FeaturesTest, placements() gets the structure template manager from the level through m_215082_() and keeps it in a local typed as StructureTemplateManager. That local is used once, to look up the template by a ResourceLocation in the "odyssey_cnm" namespace via m_230407_, and is then thrown away. The method names are unclear, but the local adds nothing beyond needing an extra import. I will chain the calls into a single return and delete the StructureTemplateManager import. The orElseThrow() on the lookup stays, so a missing template still fails loudly.

TeleporterTest's lastMessage() has the same pattern: a Component local read once for getString(). I will inline it and drop the Component import as well. The index stays size() minus one, so an empty message list still throws as it does now. Nothing new needs testing. The existing feature and teleporter tests should pass unchanged, and the real check is that both files still compile without the removed imports.